In the response body converter, two relogin branches each build a throwaway local ReLoginEvent just to post it on the EventBus. This is verbose and repeated. I want it tidied so the event is posted directly, with no change to behaviour.

The converter has two places that push the user back to login. One is inside a try block, after it finishes the activities held in MyBaseActivity.activityList. The other comes after MyAPPlication.logout() clears the login info. Each one declares a local ReLoginEvent named reLoginEvent, uses it once in EventBus.getDefault().post, and never touches it again. The local adds nothing, and having the same name twice in one method makes the code harder to read.

I'll pass new ReLoginEvent() straight to post in both places. I could pull the two lines into a shared helper, but for a one-line call that is more structure than it is worth. What gets posted stays the same: a fresh event instance at the same point, still inside the existing try/catch in the first branch. Nothing else depends on the locals, so no other code needs to change. A test only has to confirm that each relogin path still posts exactly one ReLoginEvent.